Click handlers in the settings section are typed as a separate project-specific `Action` interface, while the Compose APIs and most of the codebase use Kotlin's `Function0`. The two types cannot be used in place of each other, so every handler needs a cast. I want one zero-argument callback type across the app, so handlers pass straight into composables like `IconButton`.

In `SettingsSectionContent`, the remembered click handlers are built as `ClickAction` instances, for example `new ClickAction(2, effectFactory, partnerInvite)` for the invite and `new ClickAction(4, striverRow, selectedRowState)` for the row. They are then cast to `Action` and bound to `onInviteClick` and `onRowClick`. `onRowClick` goes straight into `ButtonKt.IconButton`, which expects a plain no-arg lambda. The problem is the parallel `Action` interface itself. Sibling classes such as `ActionHandler`, `SetupAction` and `BillingAction` are moving to implement `Function0`, and `ActionHandler` renames `a()` to `invoke()`. Keeping `Action` would mean a cast that can fail at runtime and a second method name.

In this file I only switch both casts to `Function0` and drop the `functions.Action` import. The remember/updateRememberedValue logic and the `!this.showHint` enable flag stay as they are. `ClickAction` itself must implement `Function0` for these casts to hold; I still need to check that, and any other place that casts to `Action`. A test should click the invite and the row and confirm each runs its behaviour without a `ClassCastException`.